The contract-information screen builds its agreement request with a parameter class and method whose names are unclear (`com.a.a.a.j`, `a`). Other screens and the shared HTTP task now take the HTTP library's `RequestParams`. The agreement request should use that too, so the screen compiles and still shows the product's contract.

Today `loadAgreement` creates a `com.a.a.a.j`, stores `contractId` under "id" through a method called `a`, and posts to "/Api/Product/agreement". The task that receives these parameters takes a loopj `RequestParams`, as the list request does. `MyListActivity` is also moving to `RequestParams` and to readable `XListView` calls. The unclear type no longer fits that signature and only hides what the call does. I will import `com.loopj.android.http.RequestParams`, build it, and use `put("id", contractId)`. The key and the URL stay exactly as they are.

I could keep the odd type and convert it at the task boundary, but that keeps two parameter types alive for no gain. The activity is still passed as both context arguments, so that stays untouched. A test should start `AgreementActivity` with an "id" extra. It should wait for the `WebView` with id `wv_contract_info` to load data with a base URL, and check that the loaded HTML is not empty.